When sharing a video from the output list, the app crashes if MediaStore has no row for that file path, or if the query gives back no cursor. Sharing a file MediaStore doesn't know about should fail quietly instead of crashing.

Right now getVideoContentUriFromFilePath queries the external video collection with DATA LIKE the path and calls cursor.moveToFirst() without checking either the cursor or the result. If the query returns null, the first call on the cursor throws. If the cursor is empty, getLong is read from an unpositioned cursor, which probably throws as well. So a file that hasn't been scanned yet, or has been deleted, brings the app down. The javadoc also says nothing about the case where no row matches.

I'll return null when the cursor is null or moveToFirst() fails, closing the cursor if it exists. The helper then reports "not found" and doesn't throw. I'm not wrapping the call in a try/catch, because that would hide real errors. A helper with the same name is repeated in the other adapters, so I'm making the same change there, and their share runnables check for null before calling Uri.parse. The callers of this copy still need a look to make sure each handles a null return. A test should pin down three cases: an unmatched path returns null without throwing, a null cursor returns null, and a matching row returns the collection URI with "/<id>" appended.